On the register avatar step, a failure to load the chosen image into the crop view is silently swallowed. The fragment keeps the bad avatar as selected and gives no feedback. Separately, returning from the camera can crash when no picker is around. Failures should be reported and recovered from cleanly.

Right now, when setImageUri on avatarCropView's crop image view throws, the catch block only prints the stack trace. avatarUri stays set to the image that failed, so the next button probably still looks enabled for an avatar that never displayed. The user sees nothing change and gets no message. In the catch block I'll clear avatarUri and call updateNextButton so the button state matches the real selection. I'll also show a short error with LoadingDialog.showError, which needs its import here. For the text I'll reuse the existing chat_disposable_preview_error string and show it for 1000L. That saves adding a new resource, though the wording still needs a check in this context.

In onActivityResult for request code 32, the code calls avatarPicker.onActivityResult whenever resultCode is RESULT_OK. The comment there says the picker is only assigned in takePhoto. If the fragment was recreated, or the result arrives some other way, avatarPicker can be null and this throws. I'll add a null guard. That drops the result quietly instead of crashing, and I think that's acceptable. Tests should cover three things: a throwing crop load clears the avatar and disables next, the error toast appears, and a RESULT_OK for code 32 with a null picker doesn't crash.